The quiz letter-tap code is hard to read because two names say the wrong thing. LetterClickListener keeps its ScreenData in a field called letterList, but it is one screen's data record, not a list. ScreenData names its first field textViewDVisible, which describes a view's visibility rather than what the field holds, probably the word for that screen. Please give both clearer names across the listener, ScreenData and their callers, with no change in behaviour. The printed form of ScreenData should stay as it is, because log output carries those labels.

Today LetterClickListener takes a QuizAdapter, a ScreenData, a TextHolder and a caseIndex. On each tap it releases the shared player, creates and starts the letter_tap sound, and appends one of the record's nine letters to owner.savedText. caseIndex 0 gives text9, 1 to 7 give text1 to text7, and 8 or any other value gives text8. It then sets the result on holder.editText and calls QuizAdapter.onLetterTyped. The ScreenData it reads is stored in a public final field named letterList, and every switch branch copies it into a local of the same name. The class doc comment uses that name as well.

The name is the problem. letterList suggests a collection, but the code only reads single fields like text1 or text9 from one object. ScreenData has the same issue with textViewDVisible. That field is compared in equals, hashed first in hashCode, and passed first to the constructor, yet its name points at a view's visibility rather than its content. I am renaming the listener's field, constructor parameter and branch locals to item, which matches an adapter handing over the data for one position. I am renaming the ScreenData field and its constructor parameter to word.

I considered names like screenData or data for the listener. item reads better next to owner and holder and fits how an adapter talks about its rows, so I am using it. I am also leaving toString alone. It prints with the labels Data_E3, textView_D_visible and t1 to t9, and its comment notes that log output carries those labels. Renaming the label would quietly change logs that someone may be grepping. Only the appended value now comes from word.

The ScreenData constructor keeps the same parameter order and types. Callers that construct it positionally still compile, and values land in the same fields. Anything that reads textViewDVisible by name, or the listener's letterList field, must be updated, because both are public. I still need to search the project for those references, probably in the adapter and wherever screens are built. The comments in the listener's case bodies speak of savedText and onLetterTyped, not of the field name, so they need no edits beyond the class doc. The hashCode comment in ScreenData does name the field, so it must say word.

Behaviour must not shift. equals still checks the renamed field first and then text1 onward. hashCode still seeds the chain from that field's hashCode times 31, and number is still added at the end. The caseIndex mapping in the listener is untouched, including the default branch that catches 8 and out-of-range values. Because this is a pure rename, there are no new edge cases. The existing quirks, such as savedText being cast and concatenated, stay as they are, and I am not making claims about them here.

A test should pin down the observable results rather than the names. For a ScreenData with distinct letters, tapping with caseIndex 0 should append text9, 1 to 7 should append the matching text, and 8 and an out-of-range value should append text8. The listener should also still call onLetterTyped after savedText and the view agree. For ScreenData, two instances with equal fields should be equal and hash alike, and toString should still begin with "Data_E3(textView_D_visible=" followed by the word.